The HttpCallback onSuccess overrides in this fragment name their parameters responseData and isStatusSuccess. Those names misdescribe what the callback passes, and they differ from other fragments. Rename them so readers see what each value holds, matching the naming used elsewhere.

Both anonymous HttpCallback subclasses in this fragment override onSuccess(int, String, String, Integer). The technician history call (type == 0) and the service project page call (type == 1) name the second and fourth parameters responseData and isStatusSuccess. The bodies only read data, which they parse with Gson into a map of MasseurNearListRes lists or a list of ServiceProjectListRes. So the misleading names don't cause wrong behaviour, but a reader could think the fourth argument is a success flag when it is probably a total count. The same change goes into other fragments such as DisciplesListFragment and ComplaintManagementFragment.

The fix is purely a rename to msg and total. Parameter names don't affect overriding in Java, so the signatures still match and nothing else has to change. No test can pin this down. The check is that the code compiles and that both list loads still parse data the same way. It is worth confirming the bodies never refer to responseData or isStatusSuccess.